Several Robolectric test classes each repeat the same opening: launch the stub vehicle, then step through "Connect", "OBDII" and "Modules". Some of them, such as EngineTest and J1850Test, also keep their own private helper that copies stubs/vehicle/sample.txt with a few lines swapped into target/ under a hand-picked file name. These copies have drifted apart, and only EngineTest checks that a swapped line is really present. I want one shared way to reach the module list on the sample vehicle, optionally with lines swapped, so tests are shorter and consistent.

In EngineTest, openEngine takes a vehicle path, calls Host.launch and steps through Connect, OBDII, Modules and Engine. The separate variant helper reads stubs/vehicle/sample.txt as UTF-8 and applies (from, to) pairs, asserting that each "from" exists. It writes the result to target/ under a caller-chosen name such as engine-other.txt or engine-failing.txt. J1850Test has a near copy in launch that skips the existence assertion and uses the default charset. ModuleDialogTest and TransmissionTest do the same inline with String.replace. EngineTestsScreenTest and SendLogTest only repeat the step sequence.

The fix is a single Host.connect(String... swaps). It builds the variant when swaps are given, launches, and steps to Modules. Every caller then needs only the swap pairs, with no file name. I prefer this to lifting variant alone into a utility, because the launch and the three steps always come together. Keeping them apart would leave the repetition in place. The existence check should live in connect so that a stale swap fails loudly everywhere, not just in EngineTest. I still need to confirm how Host picks a target file name when none is passed. Two connects in one test, as in reportsAWrongEngineNoFaultsAndFiveBadReplies and the J1850 chain test, must not fight over a stale file.

Some swaps need care with the check. J1850Test matches "\n24 A8" and replaces it with "\n#". TransmissionTest uses "1A 87 = 5A 87 35 32" → "# 1A 87" to silence the module. These work only if the text is used exactly as read, so line endings must be handled consistently. The old J1850 and ModuleDialog helpers never asserted presence, so a swap that never matched used to pass silently. Now it would fail, which is the point, but those pairs need a check. String.replace replaces every occurrence, and that behaviour should stay.

With connect in place, openEngine becomes a varargs wrapper: connect, then step "Engine". The java.nio imports go from each test. EngineTest keeps assertTrue for its checks. The existing tests are the regression guard: identify, fault reading, freeze frame and the BUS ERROR path should all behave as before. A swap that does not match should fail with the missing text as the message.